The frame scheduler has no way to be built directly from a frame interval, a frame count and its two listeners. Callers also cannot ask whether it is in the middle of stopping or whether it may still be started. The frame-player scheduler is moving into the openapisdk playerui package, and the code that uses it from there needs these entry points.

The Scheduler keeps volatile stopped and started flags, plus running, ready, frameDelay, frameCount, updateListener and listener. Outside code has no clean way to set those up together or to read a combined state. I am adding a public constructor taking frameIntervalMs, frameCount, an OnFrameUpdateListener and an OnFrameListener. It sets ready only when frameCount is above zero and updateListener is non-null, so an empty or unlistened scheduler can never start. The comment says ticking wraps from the last frame back to frame 0. That is probably existing handler behaviour, and I should confirm it in FrameHandler.

I am adding two queries. isStopping() is stopped && running, which covers the window after stop() when the thread has not exited. canStart() is ready && !started, because a scheduler runs only once. Exposing these beats letting callers read the raw flags. Importers in the other player file now point at the new package. A test should pin down that frameCount 0 or a null updateListener leaves canStart() false, that canStart() turns false after start, and that isStopping() is true only between stop() and thread exit.